The tools activity's fragment manager still points at the old places for the big-files, image and video cleaning screens and for storage analysis. Those classes now live in new packages under new names. It also calls a permission-dialog helper on ClearTask that no longer has that name. As things stand the activity does not compile. It should build again and open the same screens and the same storage and usage-access permission prompts as before.

ToolsFramageManager imports BigFilesClearFragment, ImageClearFragment and VideoClearFragment from a clear package, and StorageAnalysis from storage. The fragments have moved to app.imageclear as ImageClearFragment, ImageClearFragment2 and ImageClearFragment3, and storage analysis is now storage.analysis.StorageAnalysisFragment. The helper scan classes next to them were renamed as well, for example ScanTask2. I could rename every use inside the activity, but the body refers to the old short names in many places. Kotlin import aliases let me keep those names and touch only the import block. That keeps the change small and keeps the mapping in one place. The catch is that the alias ImageClearFragment now stands for ImageClearFragment2, not the class with that real name. That is confusing, so I should check that each alias maps to the screen the old name meant: big files to the first, images to the second, videos to the third.

The permission prompts call ClearTask.showPermissionDialog. That method is now showDialog, and both call sites switch to it with the same arguments. One is the storage-settings intent with storage_p and permissions_p, the other is the usage-access settings intent with usagestate_p. The varargs string overload still needs a look to confirm it takes one or two resources. A quick check should open each menu entry and confirm the right fragment appears, and confirm that both dialogs still show when permission is missing.